In SearchBidActivity, the method that opens the auction detail screen names its Intent `itt`, an unclear abbreviation that does not match the naming elsewhere. Rename it to a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The handler returns early when `adapter` is null. Otherwise it builds an Intent for MyAuctionDetailActivity and puts three extras on it: the adapter's loaded list under "auction_good_list", the tapped `item` under "auction_position", and the result of `buildTransferParams()` under "auction_list_params". Then it starts the activity. The only problem is the local name `itt`, which reads like a typo and hides what the object is. Calling it `intent` is the plain convention and makes the surrounding comment read naturally.

This is a pure local rename inside one method, so I keep the extra keys, their order and the values exactly as they are. The detail screen reads those keys, so a typo there would break it quietly. The comment about the params string possibly being empty stays as written. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed, but opening the detail screen from search should still land on the tapped item with the full list.